SettingsResultListener claims to implement FragmentResultListener, ActivityResultCallback and the goal dialog's GoalDialogPositiveButtonClick, but its methods carry unclear single-letter names, and the fragment-result one has the wrong parameter list. So the framework and the goal dialog cannot reach them through those interfaces. Returning from the tracker screen, a fragment result asking to open wearables, and confirming a new daily goal should all update the settings screen. This listener should handle all three through the real callback names. It should also use the readable APIs of ActivityResult and UserRepository.

Today the fragment-result handler is `a(Bundle)` with no request key and no @Override. The activity callback is `c(Object)` and the goal callback is `h(int, boolean)`. The body reads `activityResult.b` and `.a` and calls `UserRepository.shared`. None of these names match the interface methods `onFragmentResult(String, Bundle)`, `onActivityResult(Object)` and `onClick(int, boolean)`. Either the class fails to satisfy its interfaces or the callbacks never fire. I'll rename each method to its interface signature and add @Override so the compiler checks it. I'll read the result through `getData()` and `getResultCode()` and use `UserRepository.INSTANCE`. I'm keeping the bodies as they are instead of routing through extra helpers. The behaviour is already right, and only the wiring is wrong.

The semantics have to hold. A missing "open_wearables" key counts as false. The tracker label refreshes on every activity result, cancellations included. The popup needs RESULT_OK (-1), a non-null Intent and the extra set to true. The goal value changes locally even when `shouldUpload` is false. The previous goal is captured first so the failure callback can restore it. That failure action gets a clearer name, probably GoalUploadFailedAction, which has to exist alongside SettingsActionLambda.

Elsewhere, the `Unit.INSTANCE` and `updateInfoText` renames go along with this. The row listener still builds a SettingsResultListener for the daily-goal row (11) and hands it to `AppUtils.showGoalDialog`. I still need to check for any caller that invokes `a`, `c` or `h` directly. Tests should cover these cases:
- a fragment result with the key absent, false and true;
- an activity result that is cancelled, that is OK with null data, and that is OK with the extra, checking the label refresh each time;
- a goal click without upload, which updates goalValue only;
- a goal click with upload, which passes the earlier goal to the failure action.